In MoreLiveChildFragment, when the fragment's view is destroyed and recreated (for example after a back-stack return), `init` registers the view-model observers again. Each event then gets handled more than once, e.g. the error or no-data page is shown repeatedly. Each observer should be registered only once per fragment instance.

`init(view)` gets the `MoreLiveViewModel` and then calls `observe(this)` on LiveData such as `errorPageResponse`. The owner is the fragment itself, not its view lifecycle. The fragment object survives view recreation, so its lifecycle never reaches DESTROYED in between. Every later `init` call therefore adds another live observer for the same data, and callbacks stack up. A cleaner fix would be to switch to `viewLifecycleOwner`, but that changes when observers detach. I'm choosing to keep the fragment as owner and register only on the first `init`, using a boolean field on the fragment.

The field lives on the instance, so a fully new fragment instance registers fresh, as it should. One thing needs checking: the adapter and empty-view setup runs after the observer block and still has to run on every view creation, so it must stay outside the guard. The observer callbacks reach `mAdapter` and `mEmptyView`. After recreation those should point to the new view's objects, and that needs a look. A test should recreate the view and check that one error event produces one error page.